The compiled script classes, including the table-sort one and its siblings, reach a function's declaration scope by casting the incoming function to the generic `Function` interface first. The parameter is already typed as `JSFunction`, so the cast is redundant noise repeated in every generated method body, and it keeps an import alive only for this purpose. I'd like these bodies to read the declaration scope straight from the typed function object, with the now-pointless import gone. Behaviour must not change; the goal is cleaner, more direct code that states its real dependency on `JSFunction`.

Every compiled method body in this class receives its function as a `JSFunction` parameter. Depending on the method, that parameter is named `fn`, `_f` or `fun`. Each body obtains a scope from it, at the start except in the specialized entry points, which first unwrap their double arguments.

The shapes vary:
- Functions with an activation call `ScriptRuntime.createFunctionActivation` with `((Function) fn).getDeclarationScope()`.
- Arrow functions do the same through `createArrowFunctionActivation`.
- Handlers with no locals of their own simply assign `((Function) fn).getDeclarationScope()` to `scope`.
- The specialized entry points such as `_c_parseNumberWithUnits_9` and `_c_parseSemVer_10` write it as `((Function)_f).getDeclarationScope()`.

In every case the upcast to `Function` adds nothing. The static type is already `JSFunction`, and the call can be made on it directly. The upcast is also the only reason `org.mozilla.javascript.Function` is imported here.

The need is tidiness and honesty about dependencies, not a behaviour fix. Calling `getDeclarationScope()` through the interface or through the concrete type dispatches to the same object, so the returned scope is identical. That holds whether the result feeds an activation or becomes `scope` directly.

I plan to drop the cast at every call site and call `getDeclarationScope()` on the typed parameter, then remove the `Function` import. One alternative is a small shared helper that takes a `JSFunction` and returns its declaration scope. That just moves the same one-liner somewhere else and adds an indirection to every body, so I won't.

Another alternative is to leave the casts in place and only tidy the formatting. That keeps the misleading suggestion that these bodies depend on the generic interface, when they clearly work with `JSFunction`.

The edit is mechanical, but I need to be careful about a few things:
- The parameter name differs across the methods, so each site has to use its own parameter name.
- Several methods take the incoming scope as `callerScope` and declare a fresh local `scope`. Their assignment target stays as it is; only the right-hand side loses the cast.
- The specialized entry points compute the scope only after the `void.class` unwrapping of double arguments. That ordering stays untouched.

Before removing the `Function` import, I still need to confirm that nothing else in the class refers to `Function` by its simple name, for example in a cast on a callee value. `Callable` is imported separately and stays, because call results are invoked through it.

The same pattern probably exists in the other compiled script classes, and they should get the same treatment so they stay uniform. That includes the ones for the map helper, the code-clip script and the document helper. In each, the activation-creating calls and the plain declaration-scope assignments lose the cast, and the `Function` import goes wherever nothing else needs it. For the remaining files I still need to check each one individually, since a file could use `Function` elsewhere.

For testing, the first guard is that the classes compile once the import is gone, which proves no remaining reference to `Function` was missed. Beyond that, the existing script tests should pass unchanged. Those are tests that run these functions, including arrow callbacks, handlers without activations and the specialized numeric-argument paths.

A focused check worth pinning down: a function that creates an activation and a handler that uses the declaration scope directly should both resolve outer names exactly as before. That would show the scope chain is unaffected.